When several notifications are posted, tapping an older one can open the content of the most recently posted one. All their PendingIntents share one request code, so each new notification overwrites the extras of the earlier ones. Each notification should open its own content.

In NotificationHelper, both branches build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The direct getActivity path is used when DeviceUtils.needsSimpleNotification is true. The other path uses getActivities with the content and dismiss intents. Intent extras don't count toward PendingIntent identity, so every notification of this kind matches the same existing PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras, including notifyId and source. The fix is to use info.notifyId as the request code in both branches, so each notification gets its own PendingIntent and keeps its own extras.

I could use a fresh value each time, like System.currentTimeMillis(), but that would leave stale PendingIntents piling up. The widget code in another file is also moving off that approach toward stable per-view ids. If a notifyId is reused, its PendingIntent should still be updated, which FLAG_UPDATE_CURRENT does. A test should post two notifications with different notifyIds and check that each tap delivers its own extras.